The generated component factories wrap their providers in `pqp.a(...)`, a helper whose name doesn't say what it does. So it's hard to tell which providers are scoped singletons. Make each wrapper's purpose clear from the name, keep the existing per-instance caching behaviour, and do the same in every factory that uses it.

In `LightLoggingTargetConsumerFactory` the screen tracker, time source and context logger providers are each passed through `pqp.a(...)`. The comments say these are created per factory instance. That suggests `pqp.a` wraps a provider so it memoises its value, but the name `pqp` is unclear and the reader has to go find it. Dagger already ships this wrapper as `DoubleCheck.provider`. It probably behaves the same as `pqp.a`, but I still need to check that before swapping it in. I'll import `dagger.internal.DoubleCheck` and replace the three calls. The argument expressions stay as they are, and so does the order of assignments, because the sink is built from these providers last.

The sibling factories need the same treatment, for example `LoggingTargetConsumerFactory` with its extra default logger and the options and folder subcomponents. In those, `pqr.a` corresponds to `InstanceFactory.create` and `pqp.b` to `DoubleCheck.lazy`, and `pqq` becomes `Factory`. A test should confirm two things. Calling `get()` twice on one factory instance should return the same tracker. Two separate factory instances should not share it.